The consent settings screen still builds its rows by hand: it clears a plain vertical layout and recreates a Material switch for each consent every time the item list changes. Its rows therefore look and behave differently from the other settings lists, which use checkbox rows where a tap anywhere on the row toggles the setting. The consent screen should match them: the same header and checkbox rows, a tap on the whole row turns that consent on or off, and list updates change only what actually changed. Saving and closing the screen must keep working as before.

Right now `onViewCreated` looks up `consentItems` as a `LinearLayout`. On every emission from `viewModel.items`, `showItems` removes all child views and adds new ones. A `SettingItem` becomes a `SwitchMaterial` whose text depends on whether it is an `AnalyticalConsentItem`, and whose checked-change listener calls `onItemSwitchStateChanged(item, checked)`. A `SettingsHeaderItem` becomes a bare `TextView`. Anything else throws. So one toggle rebuilds the whole screen, and each row is itself the switch control, with no row around it.

I want this screen to reuse the shared list pieces instead of its own view code. I'll turn `consentItems` into a `RecyclerView` with a vertical `LinearLayoutManager` and a `BindingListAdapter`. `ItemTypeMapper::viewTypeOf` splits header rows from setting rows, and `FragmentCallbackDispatcher(this, 0)` builds the view holders. I expect that dispatcher to route a row tap to the fragment's `onViewClicked`, but I still need to confirm how it resolves that callback. The collector then only calls `submitList`, and `DiffUtil` decides which rows to rebind. I could keep the `LinearLayout` and reuse child views by index, but that would rebuild by hand what the adapter already does, and the screen would still differ from the other lists.

The binding hook `showItem` fills in what the generic binding doesn't. On a `TitledCheckboxBinding` it sets the title string for analytics or marketing and the checked state, then calls `executePendingBindings`. For the header it sets `consent_settings_header` on the item view. That cast means the root of `item_settings_header` must be a `TextView`, so I'll check the layout. The key detail is making the checkbox itself non-clickable. If it stayed clickable, it would take the tap, flip its own state outside the view model, and the row's click listener would never fire. With it inert, `onViewClicked` is the only path. It ignores non-`SettingItem` rows (the header) and passes `!item.isChecked` to `onItemSwitchStateChanged`. The new state then flows back through `items` and the diff rebinds the row.

For the diff callback, I treat items as the same when they share a class. The list holds one header, one analytics item and one marketing item, so the class identifies each row. Content sameness uses `==`, which assumes the items compare by value; if they didn't, every submission would rebind every row. It works either way, but I should check. The callback's `item` is the one captured at bind time. After a toggle the diff rebinds the changed row, so the next tap sees the fresh `isChecked`. I'm dropping the imports for `LinearLayout` and `SwitchMaterial`, and the class comment should now describe checkbox rows that toggle on tap.

Outside this class, the fragment layout's `consentItems` must become a `RecyclerView`. `ItemTypeMapper` maps the two view types to `item_settings_header` and `titled_checkbox`. `BindingViewHolder` binds `BR.item` and sets the row click listener, and `BindingListAdapter` takes an optional view-type function and bind hook. The exercise fragment that moves its letter tiles onto the same adapter uses only the defaults.

The fragment test has to follow. It waits for the `RecyclerView` to have three children. It reads the first row's `TitledCheckboxBinding` and checks the analytics title text and that the box starts unchecked. Then it taps the row root, not the checkbox, which pins down that the whole row toggles. Idling the looper isn't enough anymore, since the list diff can finish later, so the test waits until the first row's checkbox reports checked. After that it presses the save button and expects navigation back to `learnFragment`, plus the saved preference checks it already makes.